The app's DI provider (app.di.AppProvider) has to build the image loader's memory cache and disk cache, choosing between them by a selector. Today it has no static way to get them from the application class. It needs that, with a fixed configuration, so image caching is set up in one place.

The application class implements ImageLoaderFactory. Its cache setup probably lives inside the instance image-loader factory today, so other code cannot reuse it. The provider calls into the app by static forms, the same way the many WidgetActionRunnable targets get @JvmStatic companion entry points. So I am adding a companion object with two @JvmStatic factories that take the app as a parameter. A plain companion member would make Java-style callers go through `Companion`. createMemoryCache builds a MemoryCache sized at 25 % of available memory, which is selector 0. createDiskCache builds a DiskCache of 512L × 1024 × 1024 bytes under filesDir/image_cache, used for the other selectors.

I keep the long multiplication, although 512 × 1024 × 1024 would not overflow Int. I also keep the directory under filesDir rather than cacheDir, as specified. The image-loader builder should probably call these same helpers so the numbers are not duplicated; that still needs a look. A test should pin down that the memory cache's maxSize is a quarter of available memory, and that the disk cache's directory and maxSize match exactly.